The MCP code in the chat plugin starts its background work in several separate ways through the application object's pooled-thread helper. We want every piece of this async work (status refreshes, server loading, marketplace reporting, restarts) to go through one shared IntelliJ executor, so that background scheduling in the MCP layer is uniform.

In DeleteServerUseCase, refreshStatus hands its lambda to ApplicationManager.getApplication().executeOnPooledThread. That lambda builds a list of PostMcpReq from the configuration repository's server configurations. The same pattern appears across the MCP package: McpProjectService.loadServersAsync, the refreshStatus methods in WebViewDidLaunchUseCase and LoadServersFromConfigurationUseCase, ServerManagementUtil, ConfigChangeListener, InstallToolEnvUseCase and InstallServerUseCase. I want all of them to submit to AppExecutorUtil.getAppExecutorService() instead. That way they share one named app executor and the ApplicationManager import goes away in these files. Both calls run the lambda on a pooled background thread, so the behaviour inside each task stays as it is. That includes the try blocks, the retry loops and the disposed-project check in ConfigChangeListener.

I'm keeping this a like-for-like swap. Moving to a bounded or sequential executor would change concurrency, and that isn't the goal here. One edge case matters. submit returns a Future, and any exception the lambda doesn't catch ends up inside that Future instead of going to the pooled-thread handler. I should check that each task logs its own failures. Many of them already wrap their bodies in try. A test should confirm that refreshStatus still runs off the calling thread and still sends the status request.